The bet action button still takes its font from the older app font token, while the rest of the UI now uses the Satoshi family from the shared typeface tokens. The button should match that, and it should accept a label that may not be available yet, as callers such as the challenge screen need.

Today BetActionButton imports AppFonts and builds its label TextStyle with AppFonts.fontFamily at 16sp SemiBold. That same style probably feeds the text measurer that fixes the button's height on the first composition, so the font choice affects both layout and look. Other composables are moving to Typefaces.satoshiFontFamily, including the challenge composables and the thumbnail card. So I point this one at Typefaces.satoshiFontFamily too, rather than keeping a second font token alive. Size and weight stay as they are.

I also make the text parameter a nullable UiState<String>, because callers may not have a label state yet. The body then has to handle null somewhere. I still need to check how the label branch treats it: a null should probably render like a loading state, or at least not crash. Call sites compile unchanged, since a non-null value still fits. A test should render the button with null text and with a loaded string, and check that the height measured with the Satoshi style stays stable.